Searching the news sub-list can show the wrong results. A slow earlier search request can land after a newer one and overwrite its results. Load-more can also page through whatever keyword happens to be typed, not the one the list was last refreshed with. The list should always show pages for the last search the user ran.

Today `searchnewinfo` in the repo calls `launch` and throws away the Job. The fragment's `searchNewslist` therefore has no handle to cancel a search that is still running. A stale response simply writes into `searchnewinfoData` whenever it arrives. `getSubList` already returns its Job, and the fragment already keeps a `job` field. The simplest fix is to make `searchnewinfo` return the Job the same way, so it matches that existing pattern. I don't want to add some separate sequencing mechanism. The VM wrapper's expression body would infer `Job` on its own, but I'll give it an explicit `Job` return type too. I also need to update the KDoc that calls `getSubList` "the only method" returning a Job.

The fragment should cancel any active `job` before starting a search and store the new one. Load-more also reads `keyword` directly, and that field can change after a refresh. So I'll capture the keyword at refresh time in its own field. Load-more will use that field to choose between sub-list and search, and the search request will send it. Tests should check two things. A second search cancels the first. Paging after the keyword is edited, without a refresh, still requests the previously searched term.